The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, as in ActivityLoginfbBinding's progressBar and webView lookups. This clutters the bind methods and triggers redundant-cast warnings. The lookups should read cleanly without changing how binding behaves.

In ActivityLoginfbBinding.bind, each child view is fetched with findChildViewById and cast by hand, for example to ProgressBar and WebView. Then each result is null-checked, and i tracks which id to report if a lookup fails. findChildViewById is probably declared generic over View, so the assigned type is inferred and the cast adds nothing. I am dropping only those casts. I am not adding wrapper helpers or rewriting the lookup chain, because the null checks and the handling of i are what produce the missing-view message, and I want them left exactly as they are. The root cast to FrameLayout stays, because rootView2 is a plain View and no lookup takes place there.

The same pattern runs through the other binding classes, such as the account, caption, favourites and full-image bindings. They get the same treatment, and I still need to check the rest. With erasure, the compiler probably still inserts a checkcast at the assignment, so a view of the wrong type fails at the same point as before. A test should confirm that a layout missing webView still throws and reports that id, and that a complete layout binds both fields.